The exercise series screen has no test covering its two exit actions: validating the exercise and cancelling it with a reason. A member should be able to mark an exercise as completed and land back on the session, and, for an exercise never logged before, see the series their trainer planned, cancel it, and pick a reason such as "It is very difficult". The backend must then record completion, or a cancellation date plus the chosen reason. Without an end-to-end test, regressions in these flows, or in how planned series are shown, go unnoticed.

Today the test class has one way to reach a series screen. `openSquat(rows)` logs in, starts TrainingActivity, taps the "Session 2" row, waits for the workout list to show five rows, taps row 2, and returns the WorkoutDetailsActivity with its series list. Backend lookups work the same way: `squat()` hardcodes idExerciseDetail 70022 when it searches the session mainPart arrays in account 501's home. Both helpers assume the squat is the only exercise a test will open, so they cannot test a flow that leaves one exercise and enters another in the same session.

The scenario I need covers both actions. First I validate the squat and check that the activity finishes and the backend marks `isCompleted`. Then I return to the same TrainingActivity and open the push-up, which has never been logged. I check that it shows the trainer's planned series, cancel it, choose a reason in the cancel dialog, and check the backend. To do that I split `openSquat` into `openSessionTwo()`, which returns the training activity after tapping session 2, and `openExercise(training, row, rows)`, which waits for the five-row workout list, taps the given row, and collects the details screen. `openSquat` becomes a one-line composition of the two, so existing tests keep their call sites. The lookup gets the same treatment: `exercise(idDetail)` does the generic search and `squat()` delegates with 70022. I prefer this to copying the navigation into the new test, because the waits and row checks are fiddly and would drift apart.

Reusing the same TrainingActivity instead of logging in again makes the test closer to what a member does. It also checks that the session list is still usable after a detail screen finishes. I rely on `AppDriver.comeBackTo(training)` to bring it back to the foreground. That helper and `dialog(...)` may need adding or checking elsewhere, so they still need a look. The push-up opens with six rows expected, and I check the Repetitions parameter on row 3 reads "10", matching the planned three series of ten.

There are timing details to handle. Completion and cancellation go through the backend asynchronously, so I wait until both the store reflects the change and the activity is finishing. Checking only one of them could pass while the other has not happened yet. Reads from the store go through `synchronized(backend.store)` and return deep copies, so the test never sees a half-written object. For cancellation I look for the reason text in the dialog's views, so the test does not depend on list positions inside the dialog.

The test should pin down four things: the squat's `isCompleted` is true and its screen closes; the unlogged push-up shows the planned repetitions; after cancelling, `dateCancelation` exists on detail 70023; and `cancelReason` is 1 for "It is very difficult". The push-up seed data and the cancel-reason handling in the fake backend probably need changes too.